In the onResume permission check of MainActivity, the local booleans holding the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE results are named bool1, bool2, bool1_1 and bool2_1. A reader cannot tell which permission each refers to, or which ones hold grant status and which hold rationale status, without reading back to the assignment. I want these locals named for what they hold so the condition logic reads clearly. Behaviour must stay exactly as it is: same checks, same branches, same request and delayed launch.

In onResume, after hideSystemUi, the method calls checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and stores each result as a boolean. If both are granted, it clears message 1 from the handler and sends a delayed message to launch the project. If not, it calls shouldShowRequestPermissionRationale for the same two permissions. When both rationales are true, or when permissionsRequested is still false, it sets that flag and requests both permissions with REQUEST_PHONE_STORAGE_PERMISSION. The logic works, but the names bool1/bool2 and bool1_1/bool2_1 carry no meaning. The "_1" suffix suggests a second state of the same thing rather than a different question asked about the same permission.

My plan is a rename only. The grant checks become phoneStateGranted and storageGranted, and the rationale checks become phoneStateRationale and storageRationale. All four are locals, so nothing outside this method refers to them, and no other file has to change. I could fold the calls straight into the if conditions, but named locals keep the two conditions readable and leave room for logging later.

I am not touching the mixed &&/|| expression. Java binds && tighter than ||, so it already means "(both rationales) or not yet requested", and I will keep the existing parentheses exactly as they are so the evaluation cannot shift. Since the change is a pure rename, compiling and running the existing flows is enough. A test would check that the permission request still fires on first resume and that the delayed launch message is still sent once both permissions are granted.